The serializers for composite models such as CategorySuperCollection reach their themed child fields through standalone singletons with unclear numbered names, ThemedImageSerializer3 and ThemedTextSerializer2. Other serializers across the codebase do the same, for ThemedColor too. These names say nothing about which serializer is the right one, and they tie every caller to a holder object. Each composite serializer should get its child serializers from the model types themselves. Encoding and decoding must behave exactly as they do now.

Right now CategorySuperCollectionSerializer names ThemedImageSerializer3.INSTANCE and ThemedTextSerializer2.INSTANCE in three places. These are childSerializers, the element-0 and element-1 branches of deserialize, and the two encodeSerializableElement calls in serialize. The same pair turns up in HintForCommentResponseSerializer, and together with ThemedColorSerializer.INSTANCE in ChipsBaseClickableSerializer, ImageBasedSerializer2 and probably more. The numbered suffixes are unclear and give a reader nothing to go on. Asking each model for its own serializer through ThemedImage.Companion.serializer() and ThemedText.Companion.serializer() is the conventional lookup. It keeps the choice with the type, not with some separate singleton.

I could keep the INSTANCE references and rename the objects. That still leaves every composite serializer depending on a freestanding object. Going through the companion is the smaller conceptual dependency. I need to confirm that ThemedImage, ThemedText and ThemedColor all expose a Companion.serializer() that returns the same serializer the INSTANCE fields hold today. If they return a different one, the wire format could shift.

The edit is mechanical and does not touch index order, field masks (1 and 2 here), the nullable-versus-plain decode calls, or the getNullable wrapping elsewhere. I keep all of those as they are, even where they look inconsistent. In this file, both fields decode through decodeNullableSerializableElement but encode non-nullably. That stays. Nothing other than the serializer references should change in the other files either. A round-trip test for CategorySuperCollection should pin behaviour: encode with images and fullTitle set, decode, and compare. A second test should check that an unknown element index still throws UnknownFieldException.